The heart age picker dialog doesn't line up with the popup library it is built on. It overrides and calls short methods named B, n and H, and imports a builder from the unnamed package, none of which match the library's public popup API. It should open, close and save through the library's own lifecycle and builder, like the gender and status dialogs, so the record screen builds and behaves consistently.

Right now the dialog's setup runs in an override of B() that calls super.B(). It sets currentChoice to the "not set" string and logs s_heart_age_pop. The close button calls n(). Save logs heart_age_save, passes currentChoice to chooseCallback, then calls n(). The companion builds the popup through unnamed.PopupBuilder with enableDrag(false), isDestroyOnDismiss(true) and asCustom, then calls H(). What those short names do is unclear, and they don't match the library's lifecycle hooks. The base is probably an xpopup popup view, and its methods are onCreate, dismiss and show.

I'll map B to onCreate, n to dismiss and H to show. I'll take the builder from com.lxj.xpopup.XPopup under the alias PopupBuilder, so the companion's call chain reads the same and only the import moves. Renaming every PopupBuilder call site would also work, but the alias keeps this consistent with the sibling dialogs getting the same treatment. Save must still call chooseCallback before dismiss, so the last selection gets out before the popup closes. A test should pin down that save reports the default "not set" text when the wheel never moves. It should also check that close dismisses without calling the callback and that save dismisses exactly once.